When someone edits a chat message and leaves the room right away, for example with the back arrow before the typing pause ends, the room's draft is not kept. Reopening the room should bring back the edited text and the reply bar they had. The same holds after sending: the draft should come back empty. The draft should follow the user's last state, not depend on whether they waited.

Today the draft is saved only in onTypingUpdate. When active is false, meaning typing has paused, it calls chatMessageUseCase.sendTextMessage with the text, messageInput?.messageIdToReply and the template's id, date and content items, and adds the result to presenter.primaryDisposables. If the user leaves before that pause, nothing saves the latest text. The pause can also end after the room is gone. By then the view is gone too, and so is the reply id read through messageInput, so a late save would probably overwrite a good draft with one that has lost its reply.

I am making onPause save right away by calling onTypingUpdate(false, …) with the current messageInput text, while the view still exists. I am also making onTypingUpdate skip saving once view is null. I reuse onTypingUpdate instead of writing a second save path, so the reply and template handling stay in one place. The test reopens the room with no wait, after the back arrow and Android's pause and destroy. It should pin down two things: the edited text and the "Suzuki Aya"/"hello" reply bar are restored, and after sending, the input is empty and the reply bar is hidden.